The groups list screen never offers the main menu, so there is no way to reach Settings from it. The fragment code also calls unclear short names (such as `o()`, `g(bundle)`, `a(item)` and `getLoaderManager().a(...)`) where the standard AndroidX Fragment methods belong. Because of this, its lifecycle, options-menu and argument hooks do not line up with what the framework calls.

The groups screen should show the main menu in its toolbar, with a settings action that opens the Settings screen. Tapping a group should still open its azkar list, and the screen should behave like a normal fragment so the app builds and navigates reliably.

Right now AzkarGroupFragment is written against names I can't map to anything meaningful. It overrides `C()` and `a(MenuItem)`, fetches the host with `o()`, hands the detail screen its bundle through `g(bundle)`, and starts its loader with `getLoaderManager().a(0, null, this)`. The intent is clear from the surrounding code: `a(MenuItem)` checks `R.id.action_settings` and starts SettingsActivity. But nothing ever builds a menu for this fragment, and nothing opts it into menu callbacks. So the settings action can never be shown or selected from the groups list.

The cause is twofold. First, these methods don't correspond to the Fragment API the rest of the project now uses: BaseFragment extends `Fragment` and overrides `onAttach` and `onCreate`. Second, BaseFragment's `onCreate` explicitly calls `setHasOptionsMenu(false)`, and the group fragment never turns that back on. It also has no `onCreateOptionsMenu` at all.

The fix is to rename everything to the real API. That means `onDestroy`, `getActivity()`, `setArguments`, `onOptionsItemSelected` with `super.onOptionsItemSelected` as the fallthrough, and `initLoader`. Then I opt in with `setHasOptionsMenu(true)` in `onCreateView` and add an `onCreateOptionsMenu` that inflates `R.menu.menu_main`. AzkarDetailFragment already calls `setHasOptionsMenu(true)` in `onCreateView`, so doing it in the same place keeps the two screens consistent. Since that runs after BaseFragment's `onCreate`, the base's `false` doesn't undo it.

I considered two alternatives. One is inflating the menu from MainActivity, but each fragment sets its own toolbar as the support action bar, so the menu belongs with the fragment that owns the toolbar. The other is flipping the base class default, but that would turn menus on for every fragment, which isn't what the base intends.

There is an edge case when coming back from the detail screen. AzkarDetailFragment adds its own size actions and calls `menu.clear()` before navigating back to the groups list. To make sure none of those actions linger on the groups screen, the new `onCreateOptionsMenu` should also clear the menu before inflating `menu_main`, then call super. The existing click handling stays as it is: settings returns true, and other items go to the superclass.

Several other things move at the same time. `setupToolbar` still does `Objects.requireNonNull(getActivity())`, but `onBackClick` calls `getActivity().onBackPressed()` without a null check, so that path still needs a look. AzkarDetailFragment and BaseFragment get the same treatment, and the detail screen reads its bundle through `getArguments()`. That makes the group fragment's `setArguments` call essential, because without it `groupId` stays 0 and the title stays null. MainActivity hosts AzkarGroupFragment as the first screen, so these fragments need to work from app start.

A test, probably built on the AppFlow helpers that drive the app and wait on the main looper, should check a few things:
- Once the groups list loads, the toolbar menu contains `action_settings`.
- Selecting it starts SettingsActivity.
- Tapping a group opens the detail fragment with the group's id and Arabic title in its arguments.
- Going back to the groups list leaves only the main menu's items, with no detail actions left over.